In ContactsFileService.save, the local that holds the contacts being written is named dataToLoad. The name describes the opposite of what the method does, so the code reads misleadingly. The local should be renamed to say what it holds, with no change in behaviour.

In save, the incoming SectionModel is cast to ContactsSectionModel and kept in a local called dataToLoad. The loop then walks getListOfAllContacts(), skips header items, and collects the ContactsModel entries for the FileSerializer to write. The name suggests loading when the method writes, which makes the code harder to read. CategoriesFileService has the same mix-up the other way round, with dataToSave used in load and dataToLoad used in save and its helpers. I'm swapping those names in that file too, so both services follow one convention.

The fix is a pure rename to dataToSave in save, covering the cast, the loop bound and the element lookup. The header skip, the serializer arguments and the file name "contactData" stay as they are. I'm not changing the loop style or the casts. Since behaviour doesn't change, existing save/load round-trip tests should pass as they are. The rest of this class, such as its load method, should still get a look for the same naming problem.